The block-list tests open the "add caller" and "add series" dialogs by calling the tab's methods directly, so they never prove that a user can actually reach those dialogs. If the Add key on a group header is hidden, zero-sized, covered by its label, or its touch is swallowed by the expandable list, these tests still pass while the real screen is broken. I want both tests to open the dialogs the way a finger does, by touching the Add key where it is drawn on a realistically sized, laid-out screen. They should fail if the key cannot be seen or tapped.

Today aTypedNumberIsListedStoredAndThenBlocked starts with tab.addCaller() and aSeriesIsListedAndBlocksAndAnEmptyOneIsRefused starts with tab.addSeries(). Both jump straight into the handler. Everything the user depends on between the screen and that handler goes unchecked: the group header's icon, its size and position, and whether a touch there is handled rather than eaten by the ExpandableListView's group click. The helper tabFragment also calls pager.setCurrentItem(position), which animates by default. Under Robolectric the pager may still be mid-scroll after the looper idles, so the tab's views can sit offset from where they will finally be drawn.

I want a real touch path, so I'll write a helper, touchAddKey(group), that works on the fragment's lv1. It finds the header view for the group by turning the packed group position into a flat list position and subtracting getFirstVisiblePosition() to index the list's children. Inside that header it takes the R.id.icon view and its sibling at index 1, which I take to be the label. It asserts the key has positive width and is at least as wide and tall as the label. That makes the test fail if the key is too small a target next to its word. Then it reads the key's location in the window and sends an ACTION_DOWN and an ACTION_UP at the key's centre through the decor view's dispatchTouchEvent, then idles the main looper. Dispatching through the decor view, rather than calling performClick on the icon, is the point. It exercises hit-testing and the whole parent chain, including the list's own touch handling, which is exactly what the direct calls skip.

Coordinates only mean something if the layout is realistic. Robolectric's default screen may not match a phone, so I'll pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the header real measured sizes. I'll also change tabFragment to call setCurrentItem(position, false), so the pager switches without a scroll animation and getLocationInWindow reports where the tab actually settles. Other tests using tabFragment get the same non-animated switch, which should only make them steadier.

Edge cases: the header has to be among the visible children, and with groups 0 and 1 near the top of a phone-sized list that should hold. If it doesn't, getChildAt returns null and the test fails loudly, which is fine. The sibling-at-index-1 lookup assumes the header layout puts the label right after the icon in the same parent. If the layout differs, that needs a look. The down and up events share a downTime and are 50 ms apart, short enough to be a tap and not a long press.

After the touch, each test carries on as before. The first picks item 2 from the latest AlertDialog. The second clicks R.id.layoutadd and expects the series_blank toast. So the tests now pin down that tapping the drawn key opens the same dialogs the direct calls did, and that the key is a visible, adequately sized target.